In the UCD activity, both the saved-design restore path and the item-selection path still go through the old `jumpToUpselling` entry point after the UCD data is loaded. They should go through the current `loadUpselling` entry point, so that upselling is handled the same way wherever it starts.

Right now, when `MDUcdUtil.isLoaded` is true, two call sites launch `jumpToUpselling` in `lifecycleScope`. The first passes `MDUcdUtil.designJson` with `false`, and only when that JSON is not null or empty. The second passes `itemId` with `true`, and only when the id is not empty. The flow is probably meant to go through `loadUpselling` now, with the same `(String, Boolean)` signature. Leaving these two calls on `jumpToUpselling` risks the two paths drifting apart. The fix is to rename the call at both sites and leave the guards, arguments and coroutine launch exactly as they are.

I still need to confirm that `loadUpselling` exists with a matching suspend signature. I also need to check whether `jumpToUpselling` has any remaining callers, or whether it can go. A test should show that restoring a loaded design and selecting an item when loaded both lead to the upselling load with the correct boolean flag.